The search screen always shows its results in whatever layout was last stored (list or grid), but the user has no way to choose that layout on the screen itself. There should be a switch on the search screen that flips the results between list and grid. The switch's label should name the layout you would switch to. The choice should take effect at once on the results already shown, and it should be remembered so later searches open in the same layout. Without this, the stored layout preference cannot be changed from search.

Right now onCreate reads MallSearchHistory.getLayout once into a final local and passes it to adapter.setLoadState before the RecyclerView is set up. The GridLayoutManager has two columns and a SpanSizeLookup that probably widens rows to full span in list mode. Nothing on the screen ever writes the layout, so the value is fixed for the life of the activity. The class comment already mentions MallSearchHistory as the source of the layout, but a user has no way to set it.

I'll find a TextView in the layout by a new id and give it a click listener. The listener stores the opposite layout through MallSearchHistory.setLayout: 0 becomes 1, anything else becomes 0. Then it re-applies the layout. I'll put that re-apply step in one method, used both at startup and after a tap, so the two paths can't drift apart. The method reads the stored layout back into a field, passes it to the adapter, sets the switch's label to the other layout's string, and calls notifyDataSetChanged. I read the layout back from storage instead of flipping a local value, so the stored preference stays the single source of truth. I also refresh the whole adapter because the span lookup and every item's view type depend on the mode. The local final variable becomes a field because the click listener and the re-apply method both need it. Since the adapter is already built when the method first runs, the ordering is fine.

Other files have to change too. The activity layout needs the switch view. Two strings are needed, one offering grid and one offering list. MallSearchHistory needs a setLayout method if it doesn't already have one. The adapter's setLoadState and the span lookup probably need to handle a mode change after creation, and I should check that they do.

A test should open search with a stored layout of 0 and check that the switch reads as the grid option. It should tap the switch and check that the stored layout is 1, that the label now offers list, and that the result items take a single span. A second tap should restore the list, and a fresh SearchActivity should open in the last layout chosen.